The home-screen item adapter is hard to read and maintain. Its view-holder factory method and layout inflation go through short, unclear names instead of the usual RecyclerView and data-binding calls, so it is not obvious which framework hook is being overridden or how each row's views are created. I want this adapter to read like a normal RecyclerView adapter, in line with the sibling adapters being cleaned up alongside it. Nothing visible should change: each row type must still get the same layout and the same holder, including the fallback.

Right now the adapter overrides a method called g(ViewGroup, int) that returns a q0_2. It ignores viewType and branches on the adapter's own type field. Types 0, 2 and 4 build a HomeItemViewHolder from layouts 2131558508, 2131558535 and 2131558510. Types 1 and 3 both inflate 2131558509 into a MovieViewHolder and differ only in the flag, 0 or 1. Any other value, 5 included, falls through to a MovieCardViewHolder on 2131558511. Every branch inflates through U.b_2.b and then casts the result to a specific binding class. The logic is fine. The problem is that none of these names tell a reader that this is the create-view-holder hook or that the helper is a data-binding inflate.

I'll rename the override to onCreateViewHolder, return RecyclerView.ViewHolder, and call DataBindingUtil.inflate directly. I'll drop the q0_2 import and bring in the androidx imports. I'm deliberately leaving the branch order, the layout ids, the binding casts, the flags and the fallback exactly as they are. The point is readability, not behaviour.

TitleAdapter and SourceAdapter are moving to ListAdapter in the same sweep. I'm keeping HomeItemAdapter on H for now, because it probably carries more than those two do, and swapping the base class is a separate decision. That choice has a cost I need to check. H has to actually declare onCreateViewHolder with this signature, or the @Override annotation won't compile. If it doesn't, the old g also has to stop being the real hook, otherwise the renamed method is never called. I also need to confirm two other things. The binding classes cast here should extend ViewDataBinding, so that the result of DataBindingUtil.inflate can be cast to them. HomeItemViewHolder, MovieViewHolder and MovieCardViewHolder should all be RecyclerView.ViewHolder subclasses. HomeRowAdapter and the other adapters in this package are getting the same renames, so callers that still use the short names will need a look.

A test should build the adapter with each type from 0 to 4, plus one unknown value such as 5, and check the holder class and inflated layout that come back. It should pin that types 1 and 3 share the layout but carry flags 0 and 1. It should also confirm that passing a different viewType doesn't change the result, because the comment says viewType is ignored.